Several lookups in the offline metadata client throw NullPointerException when the data simply isn't there. Asking for partitions in a min/max range on a table that has no partitions crashes instead of returning nothing. Column metadata and correlative column metadata lookups crash when the given partition spec names a partition that doesn't exist. Getting the cluster description of an unknown table crashes too. Callers should get an empty list or null for a missing table or partition, as they already do in other missing-data cases, so that offline runs don't fail on ordinary gaps in the metadata.

The range lookup, which takes min, max, maxPartitionCount and force, calls getPartitions and loops straight over the result. Its own comment says a table with no partitions makes getPartitions return null, so the for-each throws. The two metadata lookups, one building ColumnMetaData and one building CorrelativeColumnMetaData, pick MetaData with a single ternary. When partSpecStr is non-null they call getPartition(...).getMetaData() directly, and getPartition returns null for an unknown partition. getClusterDesc calls metaStore.getTable and then uses tbl with no check, so an unknown table fails at tbl.getCluster() or tbl.getPartition(...).

The fix is local guards. In the range lookup, a null from getPartitions returns the still-empty ret list. An empty list fits the method's return type, and callers that loop over it keep working. I could change getPartitions itself to return an empty list, but other callers may rely on its null, and I would have to check them first. Guarding here keeps the change inside this method.

In the metadata lookups, I fetch the partition into a local first, then choose tbl.getMetaData() when there is no spec, null when the partition is missing, and part.getMetaData() otherwise. Both methods already skip filling the list when md is null, so they fall into whatever they do for missing metadata. The tbl != null check around them is unchanged. The comment about the unknown-partition crash in the first method has to be rewritten to say the result is null, and the range lookup's comment has to say the result is an empty list. In getClusterDesc, an early return of null for a null tbl covers the unknown-table case. The unknown-partition case is a separate question, and its comment should honestly say it still throws.

Tests should cover these cases. A table with no partitions should give an empty, non-null list from the range lookup. Each metadata lookup with an unknown partition spec should behave the same as a partition with no metadata, and neither should throw. getClusterDesc on an unknown table should return null. The existing cases still need coverage: the lexicographic range with inclusive min and exclusive max, and the table-level metadata lookup when partSpecStr is null.